The posts DAO still declares its decoded JSON columns (event, meta and the parsed text) as Gson's JsonArray, spelled out with the full package name, while the rest of the codebase now uses the project's own JsonArray type. This leaves the DAO out of step with the converter and the other classes that have already moved off the Gson types. I want the DAO's row mapping to use the same JsonArray type as everything else, so the module builds consistently. Reading posts must behave exactly as before, including how NULL columns are handled.

Each query method in PostsDaoImpl maps a statement row into a post by hand. For the three JSON-backed columns (event, meta and textParsed), it first reads a nullable String. If the column is NULL, that String is null. Otherwise it is the column text. It then hands the String to jsonElementConverter.fromJsonArray and stores the result in a local typed as com.google.gson.JsonArray?. The same block repeats in six row-mapping places, so there are eighteen of these declarations.

The trouble is that the type is pinned by its fully qualified Gson name. Other classes in the project have swapped their com.google.gson imports for unnamed.JsonArray, unnamed.JsonObject, unnamed.JsonParser and related types. That points to the code around this DAO now working with the project's own JSON types. The converter's fromJsonArray and the post entity's fields probably return or expect that type as well. If so, the Gson-typed locals no longer line up with what the converter produces or what the entity constructor takes. At best that is an inconsistency, and at worst it is a type mismatch at every one of those eighteen sites.

I plan to write the type as the simple name JsonArray. I could instead spell out the project type's full name in each place, the way the Gson name is spelled out today, but that would just trade one hard-wired package for another. The other files express the choice through imports, so I'll follow them. The catch is that the simple name has to resolve to the project type and not to Gson. I still need to check this file's import list and package. If a com.google.gson.JsonArray import is lying around, the change would quietly keep Gson. If no JsonArray is visible at all, the file won't compile.

Behaviour should not move. The null handling stays exactly as it is. A NULL column still becomes a null String, and the converter still decides what a missing value turns into, as the existing comment says. The String reads through isNull and getText are untouched. Only the declared type of the three locals changes in each mapping block, and every other column (chatId, postNo, uuid, text and so on) stays as it is.

Other places need a look too. The post entity's event, meta and textParsed properties must use the same JsonArray. The converter's fromJsonArray, and its counterpart for writing, must match as well. Any insert or update paths in this DAO that bind these columns probably go through the converter too, and their types should be checked for the same Gson reference. Code that consumes these fields after loading, such as the sites that read textParsed, should also be checked for Gson-specific calls.

A test should read posts back through each query path and pin down three cases. First, rows whose event, meta and textParsed are all NULL should come back with whatever the converter yields for null, unchanged from today. Second, rows holding well-formed JSON arrays should come back with arrays of the expected contents. Third, a round trip of a post through insert and read should preserve the three arrays. A compile-level check that the entity's field types match the DAO's locals comes for free once the module builds.